On the DTH recharge screen, typing an amount that is not a whole number, or one too large for an int, crashes the click handler instead of being rejected. Such input should fall into the existing "amount must be positive" rejection, so a bad entry gives feedback rather than an exception.

Right now the click handler parses txtAmount with Integer.parseInt whenever the field is non-empty, and it does this before the validation chain. The existing comment says it outright: a decimal, stray text, or a value past the int range throws there. Nothing catches that NumberFormatException, so the handler dies before any of the checks run. An empty field skips the parse and keeps the amount from the previous click, but the empty check is reached first, so that stale value does no harm.

I don't want to add a new message or a separate validation branch. The simplest fix is to catch NumberFormatException around the parse and set amount to 0, because the "amount <= 0" branch already rejects that value. One point matters here: the reset to 0 keeps a stale positive amount from a previous click from sneaking through. The comment needs updating to describe this. Tests should cover "12.5", "abc" and a value past the int range, and each should end in the non-positive rejection with no crash.